Across the app, Android calls get bare integer literals where a named platform or project constant exists. Examples are a 0 for the shared-preferences mode, 0 for view visibility and background colour, and 13343 for the notification id. This makes the intent hard to read and easy to get wrong. The calls should use the named values, and behaviour should stay exactly the same.

In this file, connectTwitter and connectFacebook open the Constants.PREFS_RANDOMQUOTES preferences with a literal 0 as the mode. They then store paramsAnswers[0] under the Twitter and Facebook quote keys. That 0 is the value of MODE_PRIVATE. Because CaraB extends Activity, the inherited Context constant can be used directly, with no import. Writing MODE_PRIVATE states the intent and keeps the same file mode, so the stored data and the handoff to the sharing screens are unaffected. I'm not changing the key names or moving to intent extras. This is a readability pass only.

The same pattern shows up elsewhere, so I'm fixing it across the app. EmailActivity and RandomQuotes also pass 0 for the mode. RandomQuotes calls setVisibility(0), which becomes View.VISIBLE. It also uses 13343 in mgr.cancel and 1 for the alert type, which become project constants. AlertReceiver has to post with the same notification id so the cancel still matches. PopupCtrl's background colour becomes Color.TRANSPARENT, which needs an import. There's no new logic to test. I'll check that the code still builds and that sharing from CaraB still picks up the stored quote.